Null checks in the Koin startup code, and in several Moshi JSON adapters, go through a helper class named `e_2` with methods `f` and `e`. It sits in an unrelated constraint-layout package. Nobody reading `KoinInitializer` or the adapters can tell what these calls guard, or whether they throw. The checks should read as the standard Kotlin not-null checks for parameters and expression values, so their intent is obvious. Every existing check and its name or description string must stay as it is. Startup and JSON parsing should behave as before, and the layout package should no longer be a dependency.

In `KoinInitializer.invoke`, the receiver `koinApplication` is checked twice with `e_2.f`, under the names "$this$startKoin" and "$this$androidContext". The same call checks `application` as "androidContext" and the module `list` as "modules". Inside the INFO branch, `e_2.e` checks the scope definition `values` as "_scopeDefinitions.values", and `e_2.f` checks `arrayList` as "$this$sum". The pattern is consistent: `f` guards values that act as parameters, and `e` guards a value returned from another call. I read them as the parameter check and the expression-value check from the Kotlin runtime. The problem is only that the name `e_2` says nothing, and its package suggests a UI dependency that has no place here.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Every string argument stays byte for byte the same, including the "\u2026" ellipsis in the adapters' `toString` messages. The adapters already use `Objects.requireNonNull` for the written value, and I could switch everything to that. I won't, because it would probably change the exception type and message format a caller sees, and it would blur the difference between the parameter checks and the expression-value checks. I'm not touching the surrounding logic. The level check before logging, the load order of the context module and `AppModules.modules`, and the timed versus untimed branches all stay as they are.

The same swap belongs in the Moshi adapters: `ApiVideoFile`, `ApiSubsession`, `VideoArchiveResponse` and `ApiVideoArchiveEntity`. It covers the constructor, `fromJson`, `toString` and `toJson`. I still need to search the project for any other references to `e_2`, and check whether the class can go once nothing uses it. One test should pass a null receiver to `invoke` and assert that it fails with a message naming "$this$startKoin". Another should confirm that with logging at INFO, the modules still load and the definition count is still logged. For the adapters, a round trip through `fromJson` and `toJson` should behave as before.